The menu-building code in ENMenuListFragment uses throwaway names that make it hard to follow. The temporary list of candidate menu entries is called items2. The empty-group pass compares nc with nc2 and derives nc1IsGroup and nc2IsGroup. A reader has to work out from context that these mean the current entry and the one after it. I want these names replaced with ones that say what they hold, so the empty-group filtering and the fallback path read clearly. Behaviour must stay exactly the same: the same entries, in the same order, with the same log messages.

The fragment builds the menu in two stages. First it walks the organization's items and fills a temporary list. It adds a group container whenever the group id changes, caches that group's colour in groupColors, and adds each visible item with its accessible flag. It then appends the system group with id -2191 and its entries. "My Organizations" and the widget dashboard are always added. The org shortcut is added only when org.isBranded is true, so a null value counts as not branded. The second stage copies that list into navItems and drops any group whose next entry is another group or nothing. If that pass throws, it clears navItems and copies the whole temporary list over instead.

The problem is only naming. items2 suggests a second copy of items, but it really holds candidates that still need filtering. In the loop, nc and nc2 are compared through nc1IsGroup and nc2IsGroup, and the mismatch between "nc" and "nc1" makes the pair look asymmetric even though it is not. I'll rename the list to candidateItems, and the loop variables to current, next, currentIsGroup and nextIsGroup. Those names say what the existing comment above the loop already says: a group followed by another group, or sitting last, is dropped.

I could restructure the filter too, for example with filterIndexed or zipWithNext, or drop the try/catch. I'm not doing that here. The try/catch carries deliberate behaviour: if anything goes wrong, show everything unfiltered rather than nothing. A functional rewrite would also change how the last element is handled, which currently works by treating a missing next entry as a group. This task is readability only, so the control flow, the index bounds check i < candidateItems.size - 1, the continue, and the fallback all stay as they are.

The edge cases stay the same because only names change. A trailing group is still dropped because a null next counts as a group. Consecutive groups still keep only the last one, as in the [G1, G2, i1] example. The system group at the end is never dropped, since at least two system items always follow it. The log message keeps its text, "Empty group '…' detected; omitting from menu.", and now reads the name from current.group. The fallback now adds candidateItems.

Every reference has to be updated together. That means the declaration, the group add, the visible-item add, the four system-entry adds, the loop, and the catch block. A missed one would fail to compile, so the compiler confirms the rename is complete. These are local variables inside this block, so nothing outside the method should depend on them. navContainer, myItem, latestGroupId and navItems keep their names, since they are outside this cleanup.

If there are tests, they should pin the filtering result rather than the names. A leading empty group followed by a group with items should produce only the second group and its items. A group with no items right before the system group should be removed. A null or false isBranded should leave out the shortcut entry, and true should include it. The system group should always appear with its entries at the end of navItems. Running these before and after the rename would show that the output is identical.